The color palette repository no longer builds against the rest of the palette feature. The palette model, its storage mappers and the database change listener have been reshaped. For example, palettes now record whether the user may edit them rather than whether they are "custom". The repository still calls them the old way.

I want the repository brought in line with those APIs without changing what it does. Default palettes must stay read-only. Stored palettes must stay editable. Lookups must still prefer the built-in defaults, and observers must still get an initial emission before any database change.

The repository sits between the domain ColorPalette and the stored CouchbaseColorPalette. observeDefaultPalettes listens to databaseListener, emits once up front through onStart, and maps each change with mapLatest. savePalette and updatePalette convert the domain palette through a free toCouchbasePalette(palette) call before handing it to the persistence source. The read paths convert back with toDomain(isCustom = ...): false for in-memory defaults and true for stored palettes.

Around it, the model has moved on. DuplicatePaletteUseCase now copies palettes with editable = true and created. The view model works in Either with onRight and orNull. So the repository is probably the one place still speaking the old vocabulary, and it fails to compile.

The fix is a pure rename at each call site. I'll call palette.toCouchbasePalette() as an extension, and pass editable instead of isCustom to toDomain. I'll observe the listener through changeFlow() instead of observe(). I'm deliberately not reworking the mapping or the flow shape. Adding an adapter that keeps the old names alive would just hide the migration, and the semantics are meant to carry over one-to-one: "custom" meant "user-owned, editable". The boolean values stay exactly as they are. One caveat: savePalette delegates to the data source's updatePalette and updatePalette to its savePalette. That pairing looks crossed and deserves its own look, but it is outside this rename.

Behaviour I must keep intact:
- getPalette checks inMemoryDataSource first, so a stored palette sharing a default's id is never returned.
- A missing id becomes ColorPaletteNotFoundException wrapped as a Failure.
- nonFatalOrThrow still lets cancellation propagate.
- Custom palettes with fewer than two draleNia entries are dropped, and the stable ascending sort by creation is unchanged.

Callers using the changed PaletteRepository.getAll signature or the new PaletteRemoteDataSource should still be checked to compile.

Tests should pin down several things. Defaults come back with editable false and stored palettes with editable true. A default wins over a stored palette with the same id. An unknown id yields a Left. The custom list filters out palettes with fewer than two colors. observeDefaultPalettes emits once before any database change fires.